The debug logger and many other classes rely on helpers with unclear names, such as `Intrinsics.e` and `CollectionsKt.u`. The latter takes a long string of positional arguments. This makes the code hard to read and review. The calls should be clear, well-known ones, while logging output and null-argument failures stay exactly as they are.

`DebugLog.log` first rejects a null `tag` or `items` through `Intrinsics.e`. Then, if `DEBUG_ENABLED` is set and `items` is non-empty, it turns the items into strings and joins them with single spaces through `CollectionsKt.u(strings, " ", null, null, 0, null, null, 62)`. The extra nulls, the 0 and the 62 are unexplained. `String.join(" ", strings)` says what the comment promises, that (1, null) gives "1 null". I still need to confirm that those trailing arguments mean no prefix, no postfix and no limit. I also need to check that `strings` is declared as an iterable of CharSequence, so that the join compiles.

For the checks I use `Intrinsics.checkNotNullParameter` rather than a plain `Objects.requireNonNull`. The former probably keeps the parameter-name message, though I should confirm it fails on null the same way `e` does. The same rename applies to every other class that uses `Intrinsics.e`. The empty-items branch keeps logging "::" with the tag. Tests should pin down that (1, null) gives "1 null", that a null `tag` throws, and that empty items log "::".